The send-code view is told its purpose through bare numbers: 3 for SMS login, 1 for registration, 2 for the change-password screen. Each screen has to know the others' codes, and comments restate them. The screens should state the purpose by a readable name so the codes cannot drift apart.

Right now LoginSmsFragment sets b.tvSendMsg.currentUse to the literal 3, with a comment that explains it by pointing at registration's 1. RegisterFragment does the mirror image with 1, and ChangePwdActivity sets 2 with no explanation. The meaning of 3 and 1 lives only in comments spread across screens, and 2 has none. Adding a fourth purpose, or changing one code, means hunting down every literal. I'd rather give each purpose a named value in the constant package, which already holds ACTIVITY_APP_MAIN and saveUserInfo, and have every screen use the name. Once the names carry the meaning, the cross-referencing comments can go.

The values must stay 3, 1 and 2 so that whatever reads currentUse, probably the request that sends the code, behaves exactly as before. I still need to check that reader and any other place that compares currentUse against literals, and point those at the same names. A test should confirm that each constant keeps its old numeric value and that each screen ends up with the right one.